The remote-file handling code identifies recorder types (normal video, recycle video, timelapse, event video, fit sensor data, photo) by bare integers 1 through 6. These appear in the thumbnail check, in the routing of files into per-type multimaps, and in the getters for file arrays and multimaps. Nothing at those sites says which number means which recorder. That makes the code hard to read and easy to get wrong. The values should be replaced by the named recorder-type identifiers that the camera side already defines, so that both sides share one definition. Behaviour should stay exactly the same.

In NewRemoteFiles, parsing the file list JSON decides whether an entry is a thumbnail by testing recorder_type against 6. Photo thumbnails end in ".thumbnail", and every other recorder's thumbnails end in ".jpg". Non-thumbnail files go through addFile, which switches on 1 through 6. Cases 1 to 4 and 6 put the file into a date-keyed multimap under "yyyy/MM/dd". Case 5 puts it into fitFilesMap, keyed by the file name without its extension. getFileArray and getListMap map the same six integers to the matching list or multimap and return null for anything else. The numbers only carry meaning through field names like mVrnMultimap or vtrFiles and through the comment on the photo branch.

The real issue is duplication of meaning. The same 1–6 mapping is repeated in RemoteFiles, XCamClient.getFileFolder, and XCamHost's folder JSON generation and path selection. If one site drifts, files end up in the wrong bucket with no error. The camera package already has a Consts class with recorder-type ids, so I want every site to refer to those names. I import biz.garrivia.xcamera.Consts and replace each literal with Consts.Video_Recorder_Normal_id, Video_Recorder_Recycle_id, Video_Timelapse_Recoder_id, Video_Event_Recorder_id, Fit_Recorder_id and PHOTO_id. I keep the names' existing spelling, including "Recoder", rather than renaming something other code depends on.

I could add a local enum or a private constant block in the network library. That would create a second definition of the same ids, which is the drift this is meant to remove, and an enum would also change the int-based public signatures of getFileArray and getListMap. Reusing the shared ints keeps the API and the wire format the same.

Two things need a check. Java requires switch case labels to be compile-time constants, so these Consts fields must be static final ints set from literals. I need to confirm that in Consts before relying on them. Their values must also be exactly 1 through 6 in that order; otherwise the JSON from the host would be sorted into different buckets. Both are worth checking before I call this a pure refactor.

The same substitution belongs in RemoteFiles.getFileArray, XCamClient.getFileFolder and XCamHost. In XCamHost I would also switch the command numbers to CmdQueue.GetVideoFileList and CmdQueue.GetFile, and session 24 to CmdQueue.SESSION_JSON_STRING, since the client already reads that session by name. XCamClient's host name, service type and port defaults can move to named fields in XCamNetConsts. The Class.cast calls there can become plain casts while I am in those files.

A test should pin the current mapping. Each id from 1 to 6 in getFileArray and getListMap should return its specific collection, and an unknown id such as 0 or 7 should return null. A parsing test with a photo entry ending ".thumbnail" and a video entry ending ".jpg" should show both going to thumbnails. A ".jpg" photo and a ".thumbnail" video should go to the regular maps. Two fit files with the same base name should leave only the later one in fitFilesMap.